The custom dialogs extend a base class with unclear names: `b_2`, with setters `a(...)`, `b(...)` and a view hook `a(...)`. Reading any `newInstance` means guessing which call controls back-button cancelling, outside-touch cancelling, gravity or width. The dialogs should use the readable circledialog base class and setter names so their behaviour can be seen at a glance.

Today `UpgradeSuccessDialog` extends `b_2`. In `newInstance` it calls `b(true)`, then `a(false)`, `a(Gravity.CENTER)` and `a(1f)`, and it overrides `a(Context, LayoutInflater, ViewGroup)` to inflate `dialog_upgrade_success`. The overloaded `a` means the boolean, gravity and float calls look the same, so it is easy to flip the wrong flag. I map them to `BaseCircleDialog`'s `setCanceledBack`, `setCanceledOnTouchOutside`, `setGravity` and `setWidth`, and rename the override to `createView`. I keep every argument as it is. This dialog in particular keeps outside-touch cancelling off while back cancelling stays on.

Adding a local wrapper would only add another layer, so I move straight to the named API. Every sibling dialog (`UpgradeLevelDialog`, `ShareQrCodeDialog`, `RemindSendDialog`, `UpdateVersionDialog`, `CallPhoneDialog`) needs the same rename, including any Javadoc that mentions `b_2` or the letter calls. Other subclasses in the project still need a look. A check should confirm that each dialog keeps its cancel flags and still inflates the right layout.